The digits input panel still reads the current hero through the old member names: the attribute getter and the inventory field. The hero's class now exposes these as a per-stat accessor and an equipment field, so the panel has to use those names. It must keep showing the hero's current values for stats 15 and 17 as hints, and show the four item rows only when the hero has equipment.

Right now the panel fills two input hints from GameProtocol.currentMap2.getAttribute with bytes 15 and 17. It also takes currentMap2.inventory and shows the four item rows only when that is non-null. The hero type behind currentMap2 is being renamed across the codebase. getAttribute becomes getStat2, inventory becomes equipment, and in other places balance becomes gems and myUnit becomes pet. Once that lands, this file stops compiling unless its references follow.

The fix is a straight rename at these three call sites, keeping the same stat indices and the same null check on the holder. The local variable can keep its Inventory type, since the equipment field probably still holds that type, though that needs a check. I am not adding any fallback or adapter methods on the hero class. Every other caller is moving to the new names in the same sweep, and aliases would only keep the confusing names around. The rest of the panel, including the hint comment, sizes and margins, stays as it is.

A test should build the panel with a hero whose stats 15 and 17 are known, and check that the two hints show those numbers. It should also check that the item rows are absent when equipment is null and present when it is not.